In the ball fragment's tab-switching code, the dimmed alpha for the inactive tab label is written as a cast double, `(float)0.6`, rather than as a float literal. It works but reads awkwardly. The goal is cleaner, idiomatic code with identical on-screen behaviour.

In the click handling for the two tabs, switching to "my ball" shows mMyballIndicate, hides mHiballIndicate, sets mMyballText to alpha 1 and dims mHiballText to (float)0.6. The other branch, taken when mHiballIndicate is GONE, does the mirror image. Both places get the dimmed value by casting a double literal to float. That is noisy and not the usual Java style. setAlpha takes a float, so the literal 0.6f says the same thing directly.

I'm keeping the change to a plain literal swap. Pulling the value into a shared constant or a helper for the tab styling is a reasonable idea, but it goes past a tidy-up, so I'm leaving it out. The loading dialog, the page reset and the visibility toggles stay exactly as they are. The cast and the f-suffix literal give the same float value, so nothing needs a new test. A quick visual check that the inactive tab is still dimmed after each switch is enough.